Calling copyTo with a CopyBuilder on the generated classes that hold array properties can fail with a ClassCastException. The builder's copy of an array is not necessarily of the property's exact array type. Copying should always produce a correctly typed array of the same length, so cloning these beans works.

In EnterpriseBeansType.copyTo, the sessionOrEntityOrMessageDriven array goes through copyBuilder.copy, and the result is cast straight to Serializable[]. The builder probably hands back a plain Object[] (or an array whose runtime component type differs), and a direct cast of that to a more specific array type fails at runtime. The same pattern sits in Action, AccountType, FacesConfigFactoryType, Texts, Arguments, ContainerDescriptorHandlerConfig and Author, and likely in other generated classes, so every one needs the same treatment.

I'll wrap the builder result in java.util.Arrays.copyOf with the source length and the concrete array class (JAXBElement[].class where the generic type forbids a generic array literal). That keeps the builder's deep-copy semantics and only retypes the container, which is less invasive than changing the builder. Using the source's length relies on the getter never returning null. The existing comment says a missing array reaches the builder as empty, but each getter still needs a look. An element of the wrong type would now raise ArrayStoreException instead of a cast error. A test should copy an instance with a non-empty array through a builder returning Object[]. It should assert the result has the right type and length, and that its elements are equal to the source's.